Several methods in the SBSErrorTracking wrapper put a @NotNull annotation on the primitive int severity parameter. An int can never be null, so the annotation means nothing, confuses readers and can draw warnings from static analysis and IDE inspections. Clean up these signatures so the annotations reflect real nullability. Error reporting should behave exactly as it does today.

Three methods take severity as a primitive int marked @NotNull: the two public NotifyError overloads and the private stringForSeverity helper. Nullability annotations only make sense on reference types. On a primitive they assert nothing, mislead anyone reading the API, and some tools flag them. I'll drop the annotation from the int parameter in all three places. The @NotNull on the String parameters stays because those are references. I also considered boxing severity to Integer so the annotation would carry meaning, but that changes the public signature for callers and adds unboxing for no benefit. Removing the annotation is the right fix.

While I'm in those two NotifyError bodies, I'll inline the temporary severityString local and pass stringForSeverity(severity) straight to SBSErrorTrackingCore.notifyError. The arguments and their order stay the same, so behaviour is unchanged. The mapping in stringForSeverity is untouched: 1 is "fatal", 2 "error", 3 "warning", and anything else, such as 0 or 7, falls back to "error". No callers need changes because the parameter types are the same. A test could check that each overload forwards the expected severity string for 1, 2, 3 and an out-of-range value.